The HTTP helpers, PayMentHttp included, post raw numbers like 20029 and 20035 to their handlers, and the activities switch on the same bare numbers. That makes message meaning hard to follow and lets sender and receiver drift apart. Every success message should use a shared named code.

In PayMentHttp, payByBank's onResponse sends response.body() with what = 20029. The WeChat config call sends its Wechat body with 20035. A comment notes that this body is null on a non-2xx reply. Receivers such as RechargeDepositActivity match these values with bare case labels. Failure paths already use HandlerConstant.REQUST_ERROR, so named codes are the existing convention. The literal codes are simply gaps in it. I'll swap 20029 for HandlerConstant.PAY_BANK_SUCCESS and 20035 for HandlerConstant.IS_SHOW_WEI.

This only works if those constants keep the numeric values the literals had. If they don't, handlers that still switch on raw numbers will quietly stop matching, so I need to check the definitions. The comment above the WeChat send still says "20035" and probably should name the constant too. Payloads and null handling stay as they are. Every handler case for these codes, the WeChat-config case in RechargeDepositActivity included, should move to the constants as well. A test should check that each constant equals its old value and that the handler receives it.